When My Playlist is edited right after a sync finishes (reversing it, or clearing the listened clips), the edit can vanish from the screen and never reach the server. Edits made after a sync must stay exactly as the person made them, both on screen and at the server, without being undone by the sync.

Today, once `updateMetadataAndClearActions` writes the server's data and drops the sent actions, `MyPlaylistSyncAdapter` broadcasts a successful result whose last flag is true, probably telling listeners to reload the in-memory playlist from storage. An edit made after the sync read the playlist is only in memory, not in the stored copy, so that reload overwrites it. The reversed order or cleared clips disappear, and their queued action goes with them, so the server never gets it.

Instead of reloading, I look up the in-memory playlist through `DataManager.getInstance(application).getPlaylist(playlist.getPlaylistId())`. I drop only the entries whose timestamp is at or below `lastActionTimestamp`, since the server already has those. I do this while holding the lock on its items, so a concurrent edit can't interleave. Newer actions stay queued and go out on the next sync. The clips in memory stay, because they are what the person last did. If no playlist is in memory, there is nothing to trim. Then I broadcast success with the reload flag false. A test should reverse the playlist, and separately clear the listened clips, right after a sync. It should then check that the order holds on screen and, after a second sync, at the server.